When uploading a document's cut pictures fails, the progress dialog sometimes stays on screen, and in some of those cases the user gets no message. This happens when the picture upload returns an unsuccessful result or a later document request errors out. Every failure should close the dialog and show a failure toast.

In both upload paths of DocumentPictureCuttingViewModel, a picture upload is followed by a check on its result. Only when the check passes does a second request save the document or add the picture. On success the code runs the runnable. Two failure cases are not handled. If the check fails, nothing happens at all, so the progress dialog stays open and no toast appears. If the second request throws, the code prints the stack trace and shows "上传文稿失败" or "添加文稿图片失败", but it never calls dismissProgressDialog, so the dialog still hangs.

I'll add dismissProgressDialog to both inner error handlers. I'll also add an else branch to each result check that dismisses the dialog and shows "上传文稿图片失败". I'm dismissing at each failure point rather than restructuring the chains, because it keeps the current flow and messages as they are. The success path probably dismisses the dialog elsewhere and still needs a look. The outer throwable handlers already exist, and whether they dismiss the dialog also needs checking. A test should cover both failure cases on both paths, asserting that the dialog is dismissed and the right toast is shown.